The app's built-in local web server misbehaves in several ways. Requests whose Host header names the loopback address, which is the same origin the game page is loaded from, are refused with 403. A '+' in a request path silently disappears, so files or routes with a plus in their name cannot be reached. WebM files go out with an empty Content-Type, which can stop video from playing. Stopping the server leaves open keep-alive connections and their worker threads hanging. All of these should behave correctly, and the server should be testable over a real socket.

At present the companion object sets `HOST` to an empty string, while `ORIGIN` and `ENTRY` point at 127.0.0.1 on `PORT`. The request loop accepts a Host header only if it is empty or equal to `localhost:$PORT`. So a browser that loads `ENTRY` sends `127.0.0.1:28517` and gets a 403. I am setting `HOST` to the loopback literal so the constant agrees with `ORIGIN`. I am also accepting `$HOST:$PORT` in the Host check next to the localhost form. The empty and localhost cases keep working as before. Any other host still gets the 403 with the connection closed.

Path decoding removes every '+' before it calls `URLDecoder.decode`. The reason is that the decoder would turn '+' into a space. In a path, though, '+' is a literal plus, so deleting it is simply wrong. Encoding it as `%2B` first lets the decoder hand back a real plus, while `%20` still decodes to a space. A path like `a+b%20c.webm` should come out as `a+b c.webm`. The MIME table maps "webm" to an empty string; it should map to `video/webm`.

Shutdown is the subtler case. `stop` closes the listening socket and calls `shutdownNow` on the pool. A worker blocked reading a keep-alive connection does not react to interrupts, so it stays alive. I am keeping a concurrent set of accepted sockets. The accept loop adds each client, `serve` removes it in its `finally` block, and `stop` closes every socket still in the set. Closing a socket makes the blocked read throw. That exception lands in the existing handler, where a dropped connection just ends the worker. One race remains: a socket accepted just as `stop` runs might be added after the set has been walked. That socket gets no worker, since the pool has already been shut down, so nothing closes it; the listening socket is already closed, so I accept this. The range-skipping helper is becoming an extension on the input stream, so the call site changes to `stream.skipExactly(...)`. Its definition also needs updating wherever it lives.

Tests should pin several things over a real socket. Host `127.0.0.1:28517` and Host `localhost:28517` are both served, and a foreign host gets 403. A path with '+' reaches the routes intact. `mimeType` returns `video/webm`. HEAD followed by GET on one kept-alive connection behaves. Repeated start and stop cycles across tests work, which only holds if `stop` really frees the connections and the port.